The friend transaction calls Realm through short, cryptic method names such as j2, j0, k, l and P, so nobody can tell what it deletes, queries or creates. It should use Realm's standard, readable calls and keep the same behaviour, matching the other transaction classes.

In case 0, FriendTransaction looks up the frame metadata for friendId and calls j2 on it when it exists. It then builds a Media query with j0, filters it with k on "friendId", takes the results with l, and passes each Media to CacheRepository.deleteCachedMedia. In case 1 it gets a Friend from realm.P with friendId and sets blocked to false, avatar URL to "ADD" and display name to "SDG". Judging by how these calls are used, they mean deleteFromRealm, where, equalTo, findAll and createObject. I'm swapping in those names and leaving every argument and control path alone.

The other transaction classes are moving to the same names. Whether these calls resolve against the Realm library in use still needs a compile check. A test should pin that the metadata is deleted only when found, that each Media row with that friendId goes to deleteCachedMedia, and that case 1 sets the three Friend fields to the same values.